The app reads and writes preferences such as the saved language and ad click counters through oddly suffixed PreferenceHelper accessors like getString2, putInt2 and getLong2. That makes call sites harder to read and inconsistent. Every screen, including the transfer transaction screen, should use the plain getString/putString/getInt/putInt/getLong/putLong names, and behaviour should stay the same.

In TransferTransactionFragment the helper is called as PreferenceHelper.getString2 with the LoadingActivity and AppConstants.keyLanguage in three places. Two set the tvCategory and tvCategoryIncome labels, and one sets trans.name. Each compares the result to "vi" to choose name_vi or name. The number suffix carries no meaning, and other callers use the same pattern: the edit and create transaction fragments, RegisterActivity2, and MyAppication.attachBaseContext. That last one goes through PreferenceHelper.INSTANCE from Java. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming the call sites rather than keeping the "2" variants as aliases, because having two spellings for one operation is the confusion I want gone. The Java caller now calls PreferenceHelper.getString statically. That probably means the helper's methods need @JvmStatic, which I still need to check. Behaviour should not change: the same key, the same "vi" check, the same defaults. A test should confirm that a language saved with putString is read back by getString and picks the Vietnamese category name.